On the settings screen, tapping "clear local cache" deletes the cached images at once, before the user answers the confirmation dialog. Cancelling the dialog leaves the images gone anyway. Nothing should be deleted until the user confirms, and the size label and files should stay untouched if they cancel.

Today the click handler for layout_local_cache calls showDialog with dialog_id_cache and then calls deleteCache() straight away. So the images in the external image folder are wiped, and the "清除（…）" label drops to 0B, while the dialog is still open. Only the app cache directory waits for onDialogSureClick, where FileUtils.deleteFile runs and the success toast shows. The comment in that branch even admits the images go first. As a result, cancel does nothing useful.

The fix is to take deleteCache() out of the click handler and run it in the dialog_id_cache branch of onDialogSureClick, before the app cache directory is deleted. That way both deletions and the toast happen only on confirm. The comment in the handler needs rewriting to match. I'd rather move the call than add undo logic on cancel. The test should tap the row, press btn_cancel, and check that the image file is still there and the label still reads "清除（2.00KB）". Then it taps again, presses btn_sure, and checks that the images are gone, the label reads 0B, the toast is shown, and the cache file is removed. The test name should say the deletion happens only when confirmed.